When a skill's training week is old enough for a skill drop, checkSkillsDown crashes if none of that skill's levels has a star above zero. A skill with nothing left to lose should be passed over without error. Its training week should still reset, so the game keeps running.

Today checkSkillsDown loops over each selected skill's levels and remembers the last one whose star is above zero in lastLevel. It then calls lastLevel.setStar(0) with no check. If every level of the skill already has star 0, lastLevel is still null and the call throws a NullPointerException. That breaks the weekly check on the main screen. I could filter such skills out before they reach the loop. But I still want setLastTrainingWeek(currentWeekNumber) to run for them, so the next drop comes SKILL_DOWN_WEEKS later in the normal way. So I only guard the setStar call and leave the rest alone. I also update the Javadoc to say the star is cleared "if any".

Such a skill probably stays in the returned list, so the down-skills message might still name it. That needs a look in the caller. A test should build a user whose skill has only zero-star levels and a stale training week. It should check that the call returns without throwing, that no star changes, and that the training week equals the current week.